Event codes posted on the bus, such as PostmarkEvent, are bare integers like 2 or 4, so readers have to guess which outcome each one means. Posting code should say by name what each event signals, such as common-postmark fetch success or failure, without changing the codes subscribers receive.

Right now CommonPostmarkAction posts PostmarkEvent with a bare 2 when the request returns a non-empty list. It posts a bare 4 in two cases: when the list is empty and when onRequestError fires. BoutiquePostmarkAction uses 1 and 3 for the same two outcomes in the same event class. ModelEvent, CardEvent and CardOperateEvent are built the same way, and CardEvent's 4 even turns up in a comment. These magic numbers are easy to mix up between actions. I want named constants on each event class and the call sites switched to them, with ObtainCommonOk and ObtainCommonError here.

The integer values must stay exactly as they are, because subscribers probably still compare against the raw numbers. Those subscribers still need a look, and they could move to the constants too. An enum would be cleaner, but it would change the constructor signature and every subscriber, so constants are the smaller step. A test should check that each constant equals its old value and that an empty result still reports the error code.